Several custom views read their XML attributes by hard-coded numeric position in their styleable instead of by name. ShopTopView is one of them. If the attributes in a styleable are reordered or new ones are added, these views silently read the wrong values. They should read each attribute by its named styleable entry, so that declaration order no longer matters.

Right now readAttrs in ShopTopView pulls style, selectedTextSize, normalTextSize, lineBackground and guizuLineBackground from the TypedArray using literal indices 4, 3, 2, 1 and 0. A comment warns that these must match the order of the ShopTopView styleable. That coupling is fragile. Nothing checks it at compile time, and a mismatch just yields a wrong type or a default value. The generated R.styleable.ShopTopView_* constants already encode each attribute's position. Using them removes the hidden dependency and makes the now-false comment unnecessary. I'll keep the part of the comment that says defStyleRes is not passed on, since that is still true.

The same pattern exists in StepView, ShowingGiftRL, PkMuteView, RoomCloseView and the other views, so I'll convert them together. AddFriendTopView and ContactsTopView already use named constants, but the names are unclear: addFriendTopView00 and addFriendTopView01. I'll rename those to match what they hold, widthMode and boldSelected, which means the attrs declarations need renaming too. The defaults stay unchanged. A test, or at least an inflation check, should confirm that each attribute maps to its intended field.